The network-error callback on OpcodeRequestListener takes its error as a type named `u` from `e.b.a`. That name is unclear and hard to read or match to the networking library. The callback should take Volley's own error type, so implementers and callers can read and use it.

Today `onOpcodeRequestNetworkError` passes a `String` response and an error typed as `e.b.a.u`. Nothing in the interface explains that type. OpcodePresenter implements the method by showing a "no response from server" alert when `referenceObject` is not null. I want the parameter to be `com.android.volley.VolleyError` so the signature states plainly what arrives. I will only swap the import and the parameter type. Keeping the method name and arity leaves callers that pass a response string and the error untouched.

Because a class that implements the interface must match its method signature, every implementation has to change together. OpcodePresenter needs the same signature, and the sibling listeners and their implementers, such as CallsTabActivity and ExpandableListViewAdapter, use the same `u` type and should move in step. I should still check that whatever invokes this callback really holds a VolleyError. The main check is that the build compiles and that the presenter still shows its alert on a network error.